The sign-in tests cover a refused password but say nothing about two other failure paths. Nothing checks that a refused registration shows the server's error message and leaves the user on the registration form, so they can correct it. Nothing checks that the basic profile call stores the user's full name on success. On failure, that call should hand the HTTP error code to the caller and leave the stored name unchanged. Both paths should be pinned down so a regression in either shows up.

The existing test class already drives the landing screen from a gated link, swaps the local server for the "refused" resource set, and asserts on the latest alert dialog. The refused-password test does this for the login screen. I can reuse that shape for registration. I press REGISTER on the landing screen and build YCRegisterAccountActivity from the resulting intent. Then I restart the server on the refused set, fill the email and password fields, and press the register button. Finally I wait for a dialog and check its message and that the activity is not finishing. The refused set probably needs a registration response whose message reads "An account with this e-mail already exists."; I still need to confirm that resource exists or add it.

For the profile call I go through BelravelAccountManager directly rather than a screen. The interesting contract is what reaches the AccountRequestListener and what getUserFullName returns. I sign in through the API first and call getBasicUserProfile with a listener that records the resource on success and the response code on failure. Then I wait for the success and expect "Ann Fan", which the normal server data must provide. After that I switch to the refused server and call again. I expect a 404 to reach onFailure and the name to still be "Ann Fan", so that a failed refresh does not wipe what the user already has.

The waits rely on the existing waitFor helper because both calls finish asynchronously. The failure test keeps separate slots for success and failure so the second wait cannot be satisfied by the first answer. The tests should pin down the exact dialog text, that the form survives, the 404 code and the unchanged name.